The onboarding journey screen still calls OnboardingRadioButton with the old argument names state, title and onRadioClicked. The shared onboarding components now use the common Compose naming, like the CTA button, which takes text and onClick. This call site has to be updated so the screen compiles and stays consistent with the other onboarding screens, with no change in behaviour.

ChooseYourJourneyFragment draws three OnboardingRadioButton rows: baby on the way, parent and neither. Each row compares the one shared state.selection against its own type to decide whether it is checked, shows a string resource as its label, and forwards taps to the matching view model handler. These calls pass named arguments state, title and onRadioClicked, so they break once the composable's parameters are renamed. Across the project, parameters are moving to the usual names, such as text and onClick on OnboardingCtaButton, so the radio button probably now takes isSelected, text and onClick.

The fix is a plain rename at each call site. I keep named arguments rather than switching to positional ones, because modifier is also passed by name and positional order could quietly swap values of the same type. The selection comparisons, the string resources, the view model callbacks and the modifiers with their padding all stay the same. The rule that at most one row is checked, and none when the selection matches no type, is unchanged. I still need to look for any other callers of OnboardingRadioButton and update them too. Compiling is the main check. A UI test could confirm that tapping each row calls the right view model method and that only the matching row shows as selected.